The image-loader runnables still override Java-style getter functions (getPath, getPriority, isNetImg) from BaseLoadImgRunnable, which no longer fits how the base class exposes these values. LocalDecodeImgRunnable needs to expose its path, priority and net-image flag as Kotlin properties, with unchanged values, so it compiles alongside the other loaders.

Right now LocalDecodeImgRunnable keeps path as a private constructor val, then overrides getPath() to return it. It also overrides getPriority() to return Priority.LOCAL_IMG_TASK and isNetImg() to return false. BaseLoadImgRunnable is moving to abstract Kotlin properties, probably as part of converting it to Kotlin. Once that happens, these function overrides no longer match anything. Making the constructor parameter `override val path` is the tidiest way to meet the property contract, because the init block that tags the view with ImageLoader.TAG_KEY_URI keeps using the same path. Priority and isNetImg become overridden properties with getters.

The values must stay exactly the same. This runnable stays LOCAL_IMG_TASK and is not RUN_NOW, unlike LocalImgRunnable. The same conversion applies to LocalImgRunnable, AssetImgRunnable, LocalReloadImgRunnable, CallbackRunnable and HttpImgRunnable. Any callers in the thread pool or ImageLoader that still call getPath() or getPriority() from Kotlin need a look. A test should check that the path, LOCAL_IMG_TASK priority and isNetImg false are unchanged.